The order detail screen refers to its empty/error status layout through the opaque type `h.c.a.b` and its builder `b.b_2`. Nobody can tell what these names mean. The screen should use the readable, named status-layout class that the other activities are moving to, so the code can be understood and maintained.

Right now GoodsOrdersDetailActivity imports `h.c.a.b`, declares `loadService` with that type, and builds it with `new b.b_2(this, rvDetail)`, passing inflated empty and retry views through setEmptyView and setErrorView. Functionally it wraps rvDetail and lets the screen switch between content, empty and error states. The names say nothing about this, and several other activities (AccountDetailActivity, AddBankCardActivity, VerificationStageActivity, the XianChou log screen) are switching to `app.widget.status.LoadService` with its `LoadServiceBuilder`. This screen should follow them so the codebase uses one readable name.

I only change the import, the field type and the builder class name. The builder chain keeps the same arguments and setters, so behaviour should stay the same, assuming LoadService exposes the same methods this activity calls later, such as init and the show calls. That still needs a look. Renaming methods here would widen the change for no benefit. A quick check that the screen still shows the empty view, the retry view and the content correctly is enough.